The drawer's store-switching list in the main screen uses an adapter class whose name, BusinessStoreMenuItemAdapter, no longer matches the store menu package's naming. The main screen and its tests should refer to the store menu adapter by its current name so everything builds and stays consistent.

MainActivity imports app.store.menu.BusinessStoreMenuItemAdapter and creates it lazily as storeAdapter. It sits alongside storeList, a list of BusinessStoreBean that feeds the drawer's recyclerview. The adapter is being renamed to BusinessStoreMenuAdapter in the store menu package, so the old import and the lazy constructor call would stop resolving. This is a rename only. I keep the lazy initialisation and the field name storeAdapter so that nothing else in the activity has to move. I don't add a typealias or leave the old class behind, because two names for one adapter would only confuse readers.

MainActivityTest casts b.recyclerview.adapter to the old class in two places: the drawer-reload check and the pause/resume rename check. Both casts and the test's import have to switch to the new name too. Any other references in the project probably need the same update and still need a search. The existing tests already pin down the behaviour. The drawer list reloads with the updated businessName, and pausing and resuming refreshes the list without showing another SignDialog. Both should pass unchanged once the casts compile.